On the class notices screen, reloading does not update what is shown. The first non-empty load lists the grade's notices. After that, any load brings in newer notices and stores them, but the list keeps showing the old rows. If the screen once showed its "no notices" state, the list may not come back even when notices later arrive. Parents then miss new class notices until they reopen the screen. After every load, the screen should show every stored notice for the current grade, newest first.

When a load finishes, `onCompleted` queries the greenDAO notice table for the current `grade_id`, ordered by `Creation_date` descending, and assigns the result to `mGradeNoticeList`. The first non-empty load creates `mDynamicsRecyclerAdapter` and attaches it. Later loads only call `notifyDataSetChanged`. The adapter probably keeps the list object it was given when it was built. Because each load puts a new list object in the field, the adapter still holds the first result, and the notify call just redraws those old rows. That explains the stale list.

I would rather keep one list for the life of the activity than rebuild the adapter or add a setter to it. I initialise the field to an `ArrayList`, and on each load I clear it and add the query results, so the adapter and the activity share the same data. This also means the field is never null before the first load. The size check and the create-or-notify branch do not need to change. I also make `mRefreshLayout` visible in the non-empty branch. The empty branch probably hides it, and I need to check that. Without this, a load that finds notices after an empty one would show the recycler inside a layout that is still hidden.

Other code that reads `mGradeNoticeList` should not depend on it being reassigned, and I will look for that. A test should open the screen and wait for the first load. It should then store an extra notice and trigger another load, and check that the new row appears at the top. It should also cover going from the empty state to a non-empty one, checking that the list and refresh layout are visible and the no-notices view is gone.